Several activities pass and check activity results as raw integers: -1 for success and 0 for cancel. They then explain the numbers in comments. The publish screen in CommunityNewActivity does this when it reports whether a blog post was sent. The callers compare against the same numbers, and one caller even mixes RESULT_OK with a literal 0. The codes should be spelled by name so readers and callers agree at a glance.

When publishBlog returns true, CommunityNewActivity calls setResult(-1, intent); when it returns false, it calls setResult(0, intent). In both cases it then finishes. The comment above these calls exists mainly to say that -1 means RESULT_OK and 0 means RESULT_CANCELED. CommunityActivity receives this result, checks RESULT_OK on one branch and a bare 0 on the other. That works, but it is easy to misread and fragile to edit. The constants inherited from Activity already say what the numbers mean. So the right fix is to use RESULT_OK and RESULT_CANCELED directly and drop the numbers from the comment, keeping the note about the worker thread, which result each outcome gives, and finishing either way. I don't want a local helper or wrapper for this.

The values are the same, so behavior does not change: both branches still show their toast, hide the keyboard and finish. For consistency I'll do the same in the other screens that use -1 or 0 this way. AddCostToCancelItemActivity and InvitationByHand set -1. ContactList_PersonalFriend and ContactDetailActivity compare against -1. I'll also replace the bare API level 11 checks with Build.VERSION_CODES.HONEYCOMB. A test should confirm that the caller still shows "发送成功!" on success and "发送失败!" on failure.